The dialog setup code in FormPropertiesDialog, and in several sibling dialogs, builds every font with a bare 0 as the style argument to the Font constructor. A reader has to remember that 0 means "plain" in AWT, and a stray wrong number there would still compile without notice. I'd like these font definitions to say their style by name, using the standard AWT style constants, so the intent is obvious and consistent across the dialogs. Nothing visible should change: the same font family, the same plain style and the same point sizes should be used everywhere.

Right now FormPropertiesDialog builds its controls in its init code with a null layout. Each label, field, combo box and button gets its font from new Font(decryptString(""), 0, 11). The 0 is the style argument. It happens to equal the plain style in java.awt.Font, but nothing at the call site says so. The same pattern repeats for titleLabel, methodLabel, methodComboBox, enctypeField, actionField, enctypeLabel, nameField, nameLabel, optionsLabel, okButton, cancelButton and actionLabel.

The problem is only readability and safety. A literal integer for a style is a magic number. If someone later edits one of these to 1 or 2, meaning to tweak a size, they silently get bold or italic, and nothing in the code flags it. Naming the style removes that guesswork.

I'm replacing each literal 0 with Font.PLAIN. This file already refers to Font by its simple name, so no new import is needed. I'm not pulling the repeated font into a shared field or helper, even though the twelve identical calls invite it. That would change the structure of the setup method and touch more than the style argument. The sibling dialogs, TextAreaDialog, InputDialog and ImagePropertiesDialog, get the same literal-for-constant swap. They use the fully qualified java.awt.Font.PLAIN because they write java.awt.Font in full. Keeping each file's existing naming style keeps the edits mechanical and easy to review. I'm also leaving the family argument, decryptString(""), and the size values exactly as they are. The dialogs' other calls, setText, setBounds and the listeners, stay as they are too.

The main edge case is making sure the constant really equals the old value. Font.PLAIN is 0, so behavior is identical. I should check that I touch only style arguments that were 0. A literal 1 or 2 anywhere would need Font.BOLD or Font.ITALIC instead. In this file every style argument is 0, and the sizes are all 11. In ImagePropertiesDialog the tabbedPane uses size 12, which must survive unchanged. I also need to make sure I don't accidentally change a size while editing the middle argument, since both are small integers on the same line.

Other dialogs in the project that follow the same generated-style pattern probably also use a bare 0. They should get the same treatment so the codebase is consistent, and I'll search for the pattern to catch any stragglers. Trailing comments such as the NOI18N markers in ImagePropertiesDialog need to stay in place.

A behavioral test isn't really meaningful for a constant substitution. Still, a light check can pin down that nothing regressed. One way is to construct FormPropertiesDialog, or any of the sibling dialogs, in a headless-capable test where possible. It would then assert that the fonts on a few representative components report isPlain() and size 11, and that ImagePropertiesDialog's tabbedPane reports size 12. That would catch anyone mis-editing a style or size value in the future. A compile of the affected classes is the other essential check.